Events posted through the base ViewModel's postEvent are emitted asynchronously, so a burst of events can reach collectors in a different order than they were posted. An event posted just before the ViewModel is cleared can also be lost. Emission should begin right when postEvent is called.

Right now postEvent launches a coroutine in viewModelScope on Dispatchers.Default, and that coroutine calls eventChannel.emit. Nothing is emitted until the Default dispatcher picks the coroutine up. Two quick postEvent calls therefore become two independently scheduled coroutines with no ordering guarantee. A clear that follows right after can also cancel a coroutine that never started running. I want to keep launching in viewModelScope so cancellation on clear still applies to emissions that really are pending. I also want to keep Dispatchers.Default so a suspended emit does not resume on the caller's thread. So I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs in the calling thread until emit first suspends.

Switching to tryEmit would be the other obvious route, but it returns false instead of suspending when it can't emit, which can silently drop events depending on the flow's buffer. One edge case remains. If emit suspends, for example because a slow subscriber has filled the buffer, ordering after that point again depends on when resumptions are dispatched. A test should post several events in a row and check that the collector receives them in order.